When a modify template in a batch pack fails to apply (for example, it points at a file that does not exist), packaging still goes ahead and the task seems to succeed. Such a failure should stop that package and be reported through onTaskFail, the same way build and signing failures are.

In BatchPack, each package gets a fresh PackManager. Each ModifyDefineEntry runs through doPreModify with its own SimpleModify. The return value of that call is thrown away, and doPackage runs no matter what. So a broken modify template gives a package built from unmodified sources, and nothing tells the listener. The fix is to AND together the results of every doPreModify call in a modified flag. doPackage is then guarded with that flag, so a failed modify takes the same failure branch as a failed build. This assumes doPreModify returns a boolean that is false on failure, which I should confirm. I use &= rather than stopping at the first failure. That keeps the loop's current behaviour of attempting every entry, and the short-circuit in the if still skips packaging.

For the test, I extend the existing failure test into failedModifyBuildOrSigningReachesOnTaskFail. I add a project whose modifyTemplate points at demo/missing.xml, and check that the Recorder sees onTaskFail for it too.